The requisite payment screen no longer matches the shared UI components, navigation argument classes and view-model state it depends on. Those have been renamed and reshaped, and the screen's call sites still use the old names, so the module does not build. The screen needs to work again against the current APIs. The Forward button should be enabled exactly when the entered amount passes the limit check. The OTP step must receive the user's selected card as the source of the payment and the recipient as the destination. A pending MyID result should be tolerated without crashing.

Right now `RequisitePaymentContent` calls the toolbar with `showProgress`. They pass `TransferAmountItem` a `colorError` flag, an empty `errorMessage` and a `clearAmount` callback. They give `SelectedTransferMethodSection` an `imageHeight` and a `lastText`. They also build several navigation arguments with field names those classes no longer have. The shared components and argument types have moved on. The toolbar now takes `hasStepIndicator`. The amount field takes a boolean `errorMessage`, a `title` and `onClickClear`. The method section takes `cardData` and has no image height. The history screen is being moved to the same toolbar and item parameter names, so this is one alignment across the module and not a one-off.

The navigation arguments need the most care, because a wrong mapping here still compiles if the types line up. `RequisiteCardArg` now expects `paymentsMethods`, and I will pass an `ArrayList` copy of the cards rather than a mutable list. `ConfirmRequisiteArg` now uses `items`, `commissionPosition` and `resultAmount`. `RequisiteResultArg` uses `description` for the requisite title and `destPaymentMethod` for the destination. `RequisiteOtpArg` is the one I have to read closely. Today `selectedCard` is fed the destination method and a field called `destPaymentMethod` is fed the user's selected method, which is confusing at best. With the new `phoneNumber`, `destPaymentMethod` and `sourcePaymentMethod` fields, I will put the wallet number in `phoneNumber`, the destination method in `destPaymentMethod`, and the selected method in `sourcePaymentMethod`. That matches the OTP view model, which builds `sourceAccount`, `sourceAccountType`, `sourceAccountGate` and the currency code from `sourcePaymentMethod`.

The confirmation list is built from label and value pairs where the value may be null. The existing filter already drops null and empty values, but the list type still holds nullable strings, and `ConfirmModalCardData` now wants non-null pairs. Mapping each pair to its first element and `second.orEmpty()` produces the right type, and after the filter it changes no content. `commissionPosition` stays at `filteredPairs.size - 2`. The existing comment says at least two entries remain, so that index should not go negative, though the comment is the only guarantee.

For the Forward button, the view model is moving away from `amountWarningError` and `amountError` toward `limitSuccess` and `limitError`, which it sets in the amount and limit checks. `nextButtonEnabled` probably no longer reflects that state. So I will tie `enabled` directly to `limitSuccess`. This is the same flag the amount field already combines with `limitError` to decide whether to show the error. I could add a derived property on the state, but one boolean the view model already owns is simpler, and it keeps the button and the error display from drifting apart.

`AppMyIdResult` now has a `Loading` variant, so the `when` over the MyID result has to cover it. While loading there is nothing to do, so an empty branch is enough. The OTP view model gets a similar catch-all branch.

Other places still need a look. I have to check for any other screens that build these argument classes or use the renamed component parameters, and check that the view model's change from `internal` to public visibility is what the screen-level injection expects. Tests should pin down a few things. The OTP argument must carry the selected card as its source and the destination method as its destination. The Forward button must be enabled only when `limitSuccess` is true. The confirmation items must contain no empty values, with `commissionPosition` equal to their count minus two. A `Loading` MyID result must leave the state untouched.